The equaliser fragment and the other gadget fragments that extend AbstractAudioPlayerFragment are hard to read and maintain because they use one-letter method names throughout: a lifecycle override called d(Bundle), view lookups through p(), resources through j(), the activity through i(), and an attachment check called m(). Even the Javadoc describes behaviour in terms of m() and i(). Nobody can tell at a glance which lifecycle step the setup runs in or what each call returns. The code should use the ordinary, self-explanatory Android Fragment names, with comments to match, and behaviour should stay as it is.

Today the equaliser fragment does all of its setup in an override named d(Bundle), which first calls super.d. It then fills four parallel lists (sliders, sliderValues, sliderBackgrounds and sliderLabels), ten entries each, from 32 Hz to 16000 Hz, by calling findViewById on whatever p() returns. It loads the slider thumb drawable through j().getDrawable and registers an EqualiserLayoutListener on p().getViewTreeObserver() when that observer is alive. alignSlider reads the activity from i(), proceeds only when m() is true and that activity is non-null, and loads the thumb again through j(). From how they are used, d is the activity-created callback, p() is the fragment's root view, j() gives resources, i() gives the FragmentActivity, and m() reports whether the fragment is added. The names say none of that.

The problem is readability, not a runtime fault. A reader has to reverse-map every letter to its meaning before the code makes sense. The Javadoc on alignSlider makes it worse by describing its guard as "m() is true and i() is not null". I want each call spelled with the standard Fragment name: onActivityCreated and super.onActivityCreated for the override, getView() for lookups and the view tree observer, getResources() for the drawable, getActivity() for the activity, and isAdded() for the guard. The comments need the same names.

I could also add small private helpers, or hoist getView() into a local so the forty lookups read shorter. I am not doing that here. A straight one-for-one rename keeps the change mechanical and easy to check against the current behaviour. Restructuring the lookups can come later as a separate step. It also means the override has to carry the real framework name, so the lifecycle hook is recognisable to anyone who knows Android.

The same letters appear in sibling fragments, and they should change together so the codebase speaks one vocabulary. EqualiserGadgetControl uses i() for window metrics and p() for layout params, lookups and the view tree observer. PlaylistGadgetControl binds and starts services through i(), and its class comment says both are released in s(), which should read onDestroy(). PitchGadgetControl follows the same d/i/p pattern. BPMTapperGadgetControl has a comment about the handler existing "before d() wires the listeners" that needs the new name. Other subclasses of AbstractAudioPlayerFragment, and the base class itself, probably use these letters too and still need a look.

On edge cases, nothing about ordering should shift. Setup still runs in the activity-created callback after onCreateView has returned the view, so getView() should be non-null there, just as p() was. The guard in alignSlider keeps both halves: the added check and the null-activity check. That matters because the global layout listener can fire when the fragment is detaching. The drawable still comes from the same R.drawable.slider_thumb resource.

For tests, I want to pin down behaviour that must survive the rename. After onActivityCreated, each of the four lists should hold ten non-null views in frequency order. alignSlider should touch nothing when the fragment is not added. The margin arithmetic in the Javadoc should hold: a 30 px thumb gives an adjust of 14, so a 40 px label yields a slider margin of 26 and a background margin of 40, and a 10 px label yields 0 and 14. A search for stray calls to d(, p(), i(), j(), m() or s() in these fragments should come back empty.